The reverse-screen tests, and their siblings for the GIF and watermark screens, are hard to read and to keep in sync. Each test method only hands a temp folder to a static nested Steps class. The test logic sits there, full of anonymous BooleanSupplier classes. Every trim-screen test also copies the same code for opening an activity on a clip and waiting for its thumbnail strip. I want these tests to read as ordinary JUnit test bodies with the steps inline and lambdas for waits. Opening a trim screen on a clip should be shared in one place. Behaviour and assertions stay exactly the same.

Right now each test method in ReverseActivityTest, reversesTheClipAndOpensTheShareScreen and refusesASelectionOverFifteenSeconds, just calls the matching static method on a nested Steps class and passes it tmp.newFolder(). The Steps comment says the steps run in Robolectric's sandbox and the test class only hands them a folder. That indirection makes each test live in two places. Steps also holds a static open(clip, durationMs) helper. It registers ShadowMediaPlayer media info for the clip and builds the activity with a filePath extra. It then polls until view_thumbnail_layout has 15 children, with a 120000 ms timeout, and idles the main looper for 400 ms, because the range scale is set 300 ms after setup. VideoToGifActivityTest has the same block inline. So the logic is duplicated across screens.

The waits use VideoTestClips.waitUntil(what, BooleanSupplier, timeoutMs), and each call site writes out an anonymous BooleanSupplier class. Since the project already has a waitFor in LocalSite, I'm dropping waitUntil from VideoTestClips and switching every caller to waitFor with a lambda. That also lets me take the fail import and BooleanSupplier out of VideoTestClips. One thing I lose is the "what" label in the timeout message. The cut, share-screen and thumbnail waits no longer name themselves on failure. I accept that for the shorter call sites, though I still need to check what message waitFor gives on timeout.

For the shared opener I'm adding a generic openWithThumbnails(Class<T>, File clip, int durationMs) to VideoTestClips. It does what Steps.open did: add the media info, build the activity with the filePath intent, wait for 15 thumbnail children, and idle 400 ms. ReverseActivityTest calls it with 4000 ms for the 4-second clip and 20000 ms for the 20-second one. VideoToGifActivityTest calls it with 4000 ms. I considered a base test class instead, but the helper class already gathers the clip utilities, so a static generic method fits there. The watermark tests open on a frame rather than a thumbnail strip, so they keep their own helper. Those tests only swap waitUntil for waitFor and lose their Steps class too.

After inlining, the reverse test no longer needs the imports for ViewGroup, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource. It adds static imports for waitFor and openWithThumbnails. VideoTestClips gains the imports those moved lines need, and its class comment should say it opens the trim screens on a clip instead of waiting for background work. The Looper import stays in the reverse test because the fifteen-second test still idles the main looper after the click.

Edge cases to preserve: the locals captured by lambdas (such as activity) must be effectively final. That holds, since they are assigned once, so the explicit final modifiers can go. Timeouts stay the same: 60000 ms for the cut button to reveal button_bgm and 120000 ms for the share screen. The 15-child count and the 400 ms settle move unchanged into the shared helper. Putting the bodies directly in test methods relies on the Robolectric runner already running them in the sandbox, which it does for any method under RobolectricTestRunner.

The tests should still pin down the same behaviour. After opening, the clip is in edit mode. The first click cuts and relabels the button to ae_start_reverse. The second click opens AEVideoShareActivity with activity_from 2 and a file in the AE reverse dir. That file has the same frame count, frame i matches source frame n-1-i within 6, and the first frames differ by more than 15. A 20-second selection shows the video_cut_max_time toast with "15s" and starts nothing.